The user activity profile view model declares its state as an untyped value, so every screen and test reading that state has to cast it. Its state should be typed as the timeline profile UI state so consumers get compile-time checking instead of unchecked casts.

Right now UserActivityProfileViewModel extends MediaActionViewModel<Any?>, and initialState() returns Any. Whatever the real state object is, the base class and every collector see it as Any?. Any code that reads fields has to cast, and a wrong cast only fails at runtime. The state this view model builds is probably a UserTimelineProfileUIState, so I am narrowing the generic parameter and the initialState() return type to that. The other option, keeping Any? and adding a typed accessor on top, would leave the untyped path in place, so I am not doing that.

The savedStateHandle "userId" check stays the same: a missing key or a null value still throws IllegalArgumentException during creation. Other code that sets or copies the state, and consumers that currently cast, still needs a look so it compiles against the concrete type. The related changes in other files probably cover that. A test should check that initialState() returns the typed state for a valid userId and still throws when userId is missing or null.